This base activity no longer builds against the shared helpers it uses. The locale helper's language type, its map-key conversion and its system-locale field have new names. The event dispatcher's singleton is reached through a different holder. The status-bar setup still calls single-letter ImmersionBar methods whose meaning is unclear.

I want the activity to build against the current helper APIs and to use ImmersionBar's readable methods. Behaviour must stay exactly the same: the saved or system language choice, posting progress dismissal and loading to the main thread, and the same bar colours and flags.

Today, when nothing is saved under "locale.info", the activity picks the startup language by looking up the languages map with a key built by LocaleUtils.toLanguageKey from systemLanguage. If that finds nothing, it falls back to "en". The helper now exposes a LanguageInfo type, a defaultLocale field and localeToString, and WebViewActivity already uses localeToString to build its user agent. So I switch the lookup to localeToString(defaultLocale) and retype the local variables. I probably need to confirm that the keys of the languages map use the same format that localeToString produces. If they do not, the system-language match silently misses and every fresh install lands on "en". The rest of the resolution I leave alone, including a missing code ending at Locale.US.

Both off-main-thread paths, dismissProgress and the ShowLoadingTask path, post through EventDispatcher.Holder.INSTANCE. Each also first reads EventDispatcher.state into a local that is never used. I move them to SingletonHolder.sharedInstance, matching WebViewActivity, and drop the dead read. One thing still needs a look: whether anything depended on that read touching EventDispatcher before the holder is used.

In setupImmersionBar I replace n, d, h, o, i and f with statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, keyboardEnable and init, mapped in the same order as the other base classes. The argument values stay as they are: theme_background for both colours, dark font true, and false for both fitsSystemWindows and keyboardEnable. The RxAppCompatActivity-based BaseActivity passes true for those two flags, but I keep this class's false values rather than unifying them, because that would change layout behaviour.

For tests, I want locale resolution checked in three cases: empty preferences with a system locale present in the map, one absent from it, and a saved code. I also want a check that calling dismissProgress or the loading method from a background thread still runs the work on the main thread. Finally, an activity should still come up with the same status and navigation bar colours and dark font.